When the phone interrupts the game (a call, or the display being hidden and shown) while a sport's results table or the overall standings are on screen, resuming from the pause screen does not bring back the same picture and points. The table is probably not redrawn, and redrawing a sport's results would add its points to the running totals a second time. After resuming, players should see exactly the table they left, with unchanged totals. This needs a regression test covering both screens.

The resume path in ScoreScreen redraws only some screens, such as the summaries for screen 8. Results (screen 3) and standings (screen 9) are not redrawn, so the back buffer is probably left showing the pause screen. The simple fix is to call showRankings again for those screens. But showRankings adds each pointTable entry to payouts while it draws, so calling it again for a sport's results would double-count. I plan to detect the redraw by checking whether screen is already 3 on entry and skip the addition in that case. The rest of the drawing stays untouched, rather than moving the scoring somewhere else. GameScreens has the same problem with showResults, whose rankBonuses are added to profilePoints, and with state 9, so it gets the same treatment.

The test should check two things: that the screen looks the same and that the points are the same. Engine's back buffer is private, so I read it by reflection. I copy the 176 by 180 area above the soft key labels with getRGB. I take that snapshot after a couple of frames so drawing has settled, and I clone payouts. Then I call hideNotify and showNotify on the canvas, wait for screen 14, and press SOFT_RIGHT to resume.

After resuming, I assert that the screen number is back and that the pixels and payouts match exactly. Comparing pixels catches a missing redraw, and comparing payouts catches double scoring. I run this at the keep-up results and at the standings. At the standings, the later assertions on payouts values also confirm that the pause left the totals unchanged.